Date, time and date-time fields run a refresh loop that shows the clock. Picking a value must still end that loop so it never overwrites the user's choice. Today each picker listener stops the loop on its own. That handling belongs in one place, consistent across all three field types.

Right now the OnDateSetListener and OnTimeSetListener in DateTimeField, and the matching listeners in DateField and TimeField, each set timeHandler to null before writing the picked value into calendar (into hour and minute in TimeField), updating field.value and calling refreshViews. All but DateTimeField's OnTimeSetListener carry a comment saying this stops the refresh loop from replacing the pick with the clock. That gives three or four copies of the same rule. Clearing a reference also probably does not cancel a runnable that is already posted, unless the loop itself checks timeHandler. I still need to look at how the loop actually decides to stop.

The stop decision should live where the loop runs, probably in the shared element code or the refresh runnable. It could key off field.value having been set or remove its own callbacks. That way the listeners only record the value. The shared side has to change in the same step, or the clock will overwrite picks. A test should cover all three field types: pick a value, let at least one refresh tick pass, and check that field.value and the displayed text still hold the picked value.